The side label in the Wefolio ticker rows uses a generic primary-text color, and it reads the action through an older OrderSide lookup. The label should be colored like order actions elsewhere, so buy and sell sides look the same on the trade pages.

Today TickerProvider fills sideTv by resolving order.action with OrderSide.fromRawData. It then maps the result to its localized desc, or to null when the action is not recognized. The label is colored with ColorUtils.getTextColor(context, true, false), which does not carry order-action meaning. Nearby code is moving to ColorUtils.getOrderActionColor: the Wefolio confirm fragment, the Wefolio order detail activity and the new option trade head view, where the second argument means buy. These ticker rows should match them. The side lookup also moves to OrderSide.fromValue, which probably goes with a change to the enum elsewhere.

I keep the literal true for the buy flag, as the other Wefolio screens do, instead of working it out from order.action. That follows the current behavior and the sibling call sites. A test should check that a known action string gives its side text, and that an unknown one leaves the label without text.